When the audit log export grows large, the downloaded CSV loses its file name. The response carries no Content-Disposition header, so the browser does not save it as the named "_REST_API_AuditLogs.csv" file. If the export fails partway, the error reply can also break, because it writes through a different output channel from the one the rows used. Every export, small or large, should download as the named file, and failures should still return the error message cleanly.

Right now the servlet builds a CSVPrinter on response.getWriter(), prints the header row and all the records, and only then sets Content-Disposition and Cache-Control. The old comment already admits those headers only count if the writer has not yet committed the response. With a small export the rows sit in the buffer and the headers get through. Once the output goes past the container's buffer, the response is committed before the headers are set, and they are silently dropped. The fix is to set both headers as soon as fileName is known, before anything is printed. I could try enlarging the buffer or flushing later, but either one only moves the point where it breaks.

sendErrorResponse has its own problem. It calls resp.getOutputStream(), but by that point the CSV path has usually called getWriter() already. The servlet API forbids mixing the two, so the error path probably throws IllegalStateException instead of sending the message. I'll switch it to getWriter() to match. That makes the message go through the same channel as the rows. If the failure comes after a commit, the status and content type can no longer change, and the message will just follow whatever rows were already written. I'll leave that case as it is.

The test should add a few hundred long audit entries so the export comfortably passes the buffer size, say a body over 40,000 characters. It should then check that Content-Disposition still names the "_REST_API_AuditLogs.csv" file. Any later entry-count assertions in the same test need to include those extra rows.